The reader's keyboard handling lives in an anonymous lambda inside the fragment's `keyEvent` setup. No other code can reach it. Other code may need to run the same key routing: page turns, the volume-button option, toolbar toggle, marathon toggle and opening the settings sheet. Examples are a shared dispatcher or a test. Today that code would have to copy the logic. I want the reader's key handling to be reachable as a static, callable entry point that takes the reader and its settings, the way the top and bottom menus are moving their handlers. The key behaviour must stay exactly the same.

Right now `keyEvent` makes the view focusable in touch mode, requests focus, and then attaches an inline `setOnKeyListener` lambda holding all the routing. On key-down, if `jvmReader.isAlertDialogOpened` is false, it does the following. A/W/PageUp/DPAD up/left call `prevPage()`. D/S/PageDown/DPAD down/right call `nextPage()`. Volume up and down turn pages only when `settings.isVolumnBtn` is set, and they return that same flag, so the system keeps volume keys when the option is off. Space/Enter/F4/numpad Enter toggle the toolbar. On key-up, Q or 1 switches marathon off directly if it is on. Otherwise it shows the confirmation dialog with `KeyEventMarathonAction(this)` as the confirm action. R or 3 opens `readerSettings`, but only if that sheet is not already visible. Before opening, it hides the toolbar if it is shown and posts `pauseAutoScroll` after 400 ms. Everything else returns false.

The trouble is that all of this is a closure. Its only entry point is the `View.OnKeyListener` object the lambda compiles into. Other code that wants to dispatch through the same path has nothing to call. The sibling components are already going the other way. `ReaderTopMenu` and `ReaderBottomMenu` now expose `@JvmStatic` companion functions that take the owning instance as the first argument, and their listeners forward to those. The webtoon reader's inline key listener is being taken out in the same way. I'll follow that pattern here rather than invent a different one.

So I'll put an `onKeyEvent(reader, settings, v, keyCode, event)` in the companion, marked `@JvmStatic`. I'll wrap its body in `with(reader)` so the existing references resolve unchanged against the fragment: `jvmReader`, `prevPage`, `nextPage`, `activity`, `handler` and `childFragmentManager`. An instance method would be simpler, but it would not match the static-with-receiver shape the other handlers use. A separate listener class would add a type for no gain. The `View` parameter is unused, but I keep it so the signature mirrors `OnKeyListener` and the other static handlers. The listener itself shrinks to a one-line forward that passes `this@JFReader`.

There is one subtle point. Inside `with(reader)`, `this` refers to the reader, so `KeyEventMarathonAction(this)` still receives the fragment, as before. I need to be sure no other `this` gets captured. The `return@setOnKeyListener` labels become plain `return`s from the function. The trailing `false` becomes `return false`. The control flow is identical: a key-down that is not handled returns its `when` result without falling through to the key-up branch. Also, the dialog flag still gates only key-down and not key-up, which I keep exactly as it is.

Other code needs a look. `onKeyEvent` reads `handler`, `childFragmentManager` and `activity` through the reader instance, and Kotlin lets a companion object reach even the fragment's private members, so their visibility needs no change. I also need to check whatever code will call the new static entry point. Focus setup stays in `keyEvent`.

A test should drive `onKeyEvent` directly with synthetic `KeyEvent`s. It should check that DPAD left and right call prev and next page. It should check that volume keys return false and turn no page when `isVolumnBtn` is off. It should check that key-down events are ignored while the alert dialog is open. Q should toggle marathon off when it is on, or show the dialog otherwise. R should not reopen a settings sheet that is already visible. Unhandled codes should return false on both down and up.